The bonus board has two problems. Bonus and scatter symbols sometimes go on the wrong cells, or are skipped, when the theme's bonus column count differs from the board's column count. Also, when a jackpot or small-game prize interrupts the reveal sequence, the reveal feedback actor stays on screen behind the dialog or transition. Placement should follow the theme's bonus layout, and the feedback should be cleared at these interruptions.

In the placement loop I derive row and col from index using theme.colBonus, but then I flatten them back into a table cell with this.colCount. The guard checks cell < values.length and then calls isBonusOrScatter(index, values[cell][0]). When colCount and colBonus differ, that lookup reads the wrong entry for any row past the first. It can also throw out a valid index as past the end, or let through one that should be ignored. The decoding and the encoding have to use the same stride, so I'll compute cell as colBonus * row + col. This is probably what the values table is laid out by, since index is decoded the same way. A test should use a theme whose colBonus differs from colCount and check that each bonus index lands at the expected row and col.

In the prize handling, both the jackpot branch and the small-game branch remove the running sequence from gameDataTable and queue a delayed action on prizeActions. Neither one removes feedback. In the normal flow the sequence would probably clean it up, but here the sequence is cancelled, so the feedback is left behind. I'll add Actions.removeActor(feedback) to prizeActions ahead of the 3-second delay in both branches. I'm not detaching it immediately, because prizeActions runs in order, so the feedback goes first when that action list runs. A test should check that feedback has no parent once the jackpot dialog or the small-game transition appears.